The restaurant detail screen has three problems. If the recommended-dishes data cannot be parsed, the shop's pictures never show. Reviews with no score show a blank instead of 0. When the screen is destroyed, its loading dialog stays attached to it. The screen should handle all three cleanly.

In Activity_Dinning_Detail, the background thread parses the recommended dishes. When that parsing throws a JSONException, the catch only prints the stack trace, so handler1 is never told to show the merchant images. I'll send message 2 to handler1 from that catch so the pictures still appear. Message 2 is probably the same signal the success path sends, but I still need to check that handler1's case 2 doesn't assume a filled dish list.

The review parsing uses optString for "fen", and that returns an empty string when the field is missing. I'll store "0" when it is empty, using TextUtils.isEmpty. TextUtils may need an import in this file, as it did in Activity_Evaluation. I'll also override onDestroy to dismiss progressDialog if it is non-null, the same fix going into the other activities. A test should cover three cases: malformed recommendation JSON still shows the merchant images, a review without "fen" shows 0, and finishing the activity while it is loading leaves no dialog behind.